The branch-start dialog in neighbor routing still depends on the old device node table class and its table-loading call. The node-table and table-dialog classes are being reorganized across the UI, with renamed loading and construction methods. This dialog needs to follow that reorganization so it keeps compiling and still lists the candidate nodes for the net.

Today BranchStartDialog holds a DeviceNodeTable from the device dialogs package. It fills that table by passing the iterator from FedUtils.getNodes(candidates, net) to loadTable. It also sets single selection (mode 0), ignores right clicks, and preselects the first row so OK always has a node. The table hierarchy now uses setObjects as the public way to fill rows, with a protected fillTable hook underneath. The node table the neighbor-route views use is NodeTable in ui.views.neighborroute. BranchStartNodeTable is switched from DeviceNodeTable to extend that class too, so the field type and the import here have to match it. Adding a local adapter would only hide the rename, so I change the field type and the fill call directly.

Nothing else in this dialog changes: single selection, the ignored right click and the preselected first row stay as they are. AssignRoutingConfirmDialog makes the same switch to setObjects. I still need to check that NodeTable keeps getSelectionModel and setIgnoreRightMouseClick. A test should confirm that the candidate nodes show up and that the first row is selected, so OK returns exactly one node.